Every paginated list screen that extends the list base class repeats the same steps: put the page number into the parameters, attach them to the request action, send it, and then write success and failure callbacks that pass the result to the page display or the page error. Subclasses should only describe their request, and the paging plumbing should be shared.

In the comment screen, requestPage(int pageNum) builds the parameters (shop id and comment type), adds "pageNum" itself, sets them on currentAction.parameter and posts the request. onRequestSuccess then checks the action and casts the result to List for showPage, and onRequestFailure calls showPageFailure. Other screens such as the notice, search, collection, address and coupon lists copy this pattern with their own action constants. Some of them skip pageNum, probably because those lists are not paged. I want the base class to own both the page number and the tracking of which action is the page request. It already keeps pageNum, and it will also store the page action. Subclasses then call sendPageRequest(action, params) from a parameterless requestPage(). I prefer this to a helper that only fills in pageNum, because the callback routing is the larger repeated part. The comment screen can change currentAction with the radio group, and the stored action must match the latest request.

Every subclass changes the same way, and their unused imports go. Any subclass that still overrides onRequestSuccess for other actions needs a look to confirm it calls super. A test should pin down that the page number sent increases when more pages load and resets on refresh. It should also check that a success on the page action reaches showPage, and that a failure on it reaches showPageFailure.